When a credit note reason is marked mandatory but no reasons are configured, the free-line dialog keeps OK disabled forever, because the user has nothing to pick. OK should only wait for a reason when reasons actually exist. This should match the invoice-line change dialog.

Today the validator's isValid in the free-line dialog passes only in three cases: the reason is not mandatory, the user has the override role (overridesMandatory), or the combo holds a non-empty value other than DEFAULT_TEXT. If the configuration in stringListAndBoolean has mandatory set but an empty reason list, the combo can only show the placeholder or nothing. So a user without the override role cannot ever confirm. The cause is a mismatch in the configuration, and the user should not be stuck because of it.

I'll add one more OR condition: the reason list from stringListAndBoolean is empty. I could instead make getMandatory itself account for an empty list. But that would change what the setting means everywhere it is read. Handling it inside each dialog's check keeps the change local. The invoice-line change dialog's isMandatoryReasonFilled needs the same condition, so the two dialogs behave the same way.

As before, this relies on fillMainComposite setting stringListAndBoolean first, and I'll update the comment to say so. Tests should cover three cases. Mandatory with an empty list must validate for a user without the role. Mandatory with a non-empty list and the placeholder selected must still fail. Mandatory with a non-empty list and a real reason selected must pass.